The account-rules test keeps a small static helper, `open`, that only forwards to `AccountTest.openSettings(dashboard, SignUpDialog.class)`. This indirection hides what the test does and adds dead weight as the test suite is tidied. The test should state directly how it reaches the sign-up dialog.

Today the test launches the dashboard and then calls `open(dashboard)`. That is a one-line static method in the same class, and all it does is call `AccountTest.openSettings(dashboard, SignUpDialog.class)`. It adds no setup of its own and hides which dialog is expected. I'll inline that call at the call site and delete `open`. I'm keeping the shared `AccountTest.openSettings` helper rather than copying its steps here, because the other account tests probably lean on it too. The `message(int key)` helper stays as it is.

Before I remove it, I need to check that nothing else in the project calls `AccountRulesTest.open`, since it is package-visible and static. If another test uses it, I either switch that caller too or keep the method. The test's behaviour must not change. It should still land on the sign-up dialog, follow the link under the form to `SignInDialog`, and refuse the malformed input before anything is sent.